In the screening filter adapter, selecting a subject item doesn't return its id. The selected-id lookup checks for the wrong element type, so subject entries are never matched, and filtering by subject breaks or is skipped. The lookup should return the subject's id whenever a subject item is selected.

The method in ScreeningAdapter that returns the selected item's id walks an instanceof chain over mDatas.get(selectorPosition). One branch tests for KnowFilterBean.DataBean.TypeListBean but then casts to SubjectsBean and calls getId(). The test and the cast don't agree. A real SubjectsBean never matches that branch, so it falls through to later branches or the default. If a KnowFilterBean type-list item did arrive, the cast would probably throw ClassCastException.

The fix is to make that branch test for SubjectsBean, the type it already casts to, and then drop the now-unused KnowFilterBean import. I'm not changing the cast to the KnowFilterBean type instead, because the branch's purpose is clearly to handle subject entries via SubjectsBean.getId(). Order matters in this chain, so I still need to check that SubjectsBean isn't already caught by an earlier branch, such as SubjectListBean or TypeListBean. I should also check whether any caller still feeds KnowFilterBean type-list items into this adapter, since those would no longer be matched here. A test should put a SubjectsBean in mDatas, select it, and assert that its id comes back.